The dialog code still refers to its helper lambda classes by the old names `OnDismissLambda` and `DialogContentLambda`. Other UI files (bottom bar, top app bar, tabs, background) are moving their helper classes to new names in the same rename. The dialogs need to follow, so the project builds again and the names stay consistent, with no change in behavior.

In `DialogsKt`, two spots build helper objects. First, inside a remembered slot, the click handler is wrapped in a dismiss lambda. It is rebuilt only when `onClick` changes or the slot still holds the empty marker. Second, the surface content is built through `o0.b_2.b` with key -921652891. It is a content lambda that captures `loading`, `title`, `finalDirty`, `bodyText`, `contentLambda`, `neutralText`, `onPositiveClick`, `neutralClick` and `positiveTitle`. Those helper classes are being renamed across the UI. If the old names stay, this file won't compile. The dismiss wrapper becomes `OptionalActionWrapper` and the content lambda becomes `StatusSaverDialogContent`.

I only change the class names. The constructor arguments, their order, the composable key, the `d3_2.a` flags 12582918 and 108, and the remember logic all stay as they are, so recomposition behaves the same. Nothing in the call sites tells me the constructor signatures changed, but I still need to check that the renamed classes take the same parameters. A test should check that the dialog still dismisses on click and that its title, body, loading state and buttons still render as before.